Starting work from a job slot currently treats whatever the slot holds as a print request and prints it, so earlier work keeps running alongside the new job. Instead, starting from a slot should stop the job started there before and wait for it to end before the slot is freed, so two jobs from one slot never overlap.

Today `JobSlot.pending` holds a `PrintRequest` (a `PrinterRegistry`, a `PrinterConfig` and the bytes). In `PrintAgentSuspendLambda` kind 0, `getAndSet(null)` takes it and starts a `PrintJobAction` of kind 2. That action calls `printers.print` on the request and then clears the slot in a `finally` block. Nothing stops a job that was started from the same slot earlier. I want the slot to hold the job started last. The new action then gets that previous `Job` and calls `cancelAndJoin()` on it, which stops it and waits until it has really finished. The `finally` still sets the slot to null. A null previous means there is nothing to wait for. If the new job is itself cancelled while it waits, `cancelAndJoin` throws, but `finally` still clears the slot.

`PrintRequest` goes away, so the cast in `PrintAgentSuspendLambda` becomes `Job`, and the comments there change to match. Any other place that builds a `PrintRequest` or puts one into `pending` still needs a look. It also needs checking how kind 0 stores the new job in `pending`, and whether clearing the slot in `finally` can wipe out a newer job. A test should start from one slot twice and check three things: the first job gets cancelled, the second job waits until the first has completed, and the slot is null at the end.